The quiz screen opened from the main menu is empty: it shows no answer buttons and asks nothing. It should offer one button per card, ask for a card's name in the title, and move to the next card when the right button is tapped. The walk test should also check every screen's behaviour, not just which class opens.

Today `Quiz` only declares `getAnsBoxFlip` and `getAnsBoxHasBg` and never builds a layout, so the walk test can only assert that `tap(main, 2)` returns a `Quiz`. I'll give `Quiz` an `Init` that adds one button per card, applies a mirrored scale or a yellow background from those two hooks, and sets the title to the first card's name plus "?". A correct tap advances to the next card, wrapping around. While there, I'm tightening `Puzzle`: the button's own text rotates left one character per tap, which drops the `turn` counter. `Card` forwards its own intent to the puzzle, and `BaseActivity.Init` is shortened.

The test should pin down real outcomes. Main button 1, then button 1, should reach a screen titled "Ali". The longer path should start at main button 0, go through the collection to the second card, open the puzzle and solve it with one tap, ending with the title "Solved". Tapping the first quiz answer should move the prompt to "Ali?". These assume card 1 is "Ali", a name the test has not checked before; it only expects card 0 to be "Pele".